The training screens switch their labels and inputs on and off through shared visibility helpers, but they don't use the same ones. The typing training screen still uses its own `gone()`/`show()` pair, while the writing and word training screens use `hide()`. The helper that shows a view is also being replaced across all training screens. I want every training screen to make views appear and disappear the same way. That keeps them consistent and stops the typing screen from depending on helpers the others no longer use. What users see should not change.

Right now `TypingTrainingView` builds its layout with several views hidden from the start: the 72dp view, `wrongAnswerLabel`, `wordInput` and the trailing `imageView`. It hides them with `gone()`. At runtime it moves between states in `showCorrectAnswer`, `setWrongAnswer` and `setManualInput`, calling `gone()` to hide views and `show()` to reveal them. The sibling views, `WritingTrainingView` and `WordTrainingView`, already call `hide()` on the same kinds of fields. All three still use `show()` for revealing. The showing side is moving to a new helper, `show2()`, in all three views. The reason for that name is unclear to me. It probably keeps the new helper apart from an existing `show()` that is ambiguous or means something slightly different. Either way, this file has to follow along or it stays on the old pair.

The fix is a straight substitution in this file: every `gone()` becomes `hide()` and every `show()` becomes `show2()`. That covers the layout blocks, which run on the view under construction, and the `wordInput.run { ... }` block, where the receiver is the `EditText`. I'm not adding a local helper or setting `visibility` directly. The point is that all training views share one pair of helpers. Open-coding visibility here would just create a third style.

The main risk is the meaning of `hide()`. This layout relies on hidden views taking up no space: the 72dp view, the wrong-answer label above the correct one, and the input that replaces the label in manual mode. If `hide()` made views invisible but still sized, the layout would shift. The sibling views already hide the same fields with `hide()`, so it probably collapses them like `gone()` did, but I still need to check its definition. I also need to confirm that `show2()` makes the view fully visible. Inside `run` on the `EditText`, the call should resolve to the extension on that view and not to anything on the enclosing `_RelativeLayout`. Other screens not shown here may still call the old helpers and need the same treatment.

A test should pin down visibility after each state change. After `showCorrectAnswer`, `wrongAnswerLabel` and `wordInput` should be collapsed and `correctAnswerLabel` visible in green with the word's writing. After `setWrongAnswer`, both labels should be visible, the input collapsed, and the strikethrough should cover the whole answer, including an empty one. After `setManualInput(true)`, only `wordInput` should be visible. After `setManualInput(false)`, only `correctAnswerLabel` should be visible, and the wrong-answer label should be cleared in both cases.